The landscape-detection helpers are being reshaped, and the fragment base class still calls them in the old form. Rotation and view creation must keep reporting the orientation correctly, with landscape as active and portrait as inactive, so subclasses see no change in behaviour.

Today the fragment calls `newConfig.isLandscape()` in `onConfigurationChanged`, but only when `_binding` is non-null, and passes the result to `onActiveChanged`. In `onViewCreated` it calls `resources.isLandscape()` and passes the result to `onVisibilityChanged` to send the starting state. Both calls rely on extension functions that the helper code no longer offers in that shape, probably because the helpers are being moved or consolidated elsewhere. The configuration check becomes a plain `isLandscape(config)` call, and the `Resources` check becomes a property, since it takes no arguments.

I only switch the two call sites. The `_binding` guard and the callbacks stay exactly as they are. Other callers of the old extensions probably need the same update, and I still need to search for them. Tests should check three things. A rotation with a live view calls `onActiveChanged` with true for landscape and false for portrait. Nothing fires when no view exists. `onViewCreated` reports the current orientation.